When the main screen is destroyed, its Wi-Fi Direct scan and connect receivers stay registered until some other screen happens to request the Wi-Fi Direct manager, and if none does, they are never released. Each screen's receivers should be released when that screen is destroyed.

Right now `WifiDirectManager.getInstance` does the cleanup itself. When it sees a different `Activity`, it unregisters the old instance's scan-result and connect receivers and then builds a new manager. The old receivers therefore live exactly as long as it takes for the next caller to show up, which is not tied to the owning activity's lifecycle. A destroyed `MainActivity` with no successor leaks them. A second activity calling `getInstance` would also strip the receivers from a screen that is still alive. The owner knows when it dies, so I'll drop the unregistering from `getInstance` and update its doc comment to say the destroyed activity cleans up its own receivers.

In `MainActivity.onDestroy` I'll call `unRegisterWifiP2pScanResultBroadCast` and `unRegisterWifiP2pConnectBroadCast` next to the existing `unregisterReceiver` calls. I still need to confirm three things. First, `mWifiDirectManager` should be assigned in every path that reaches `onDestroy`. Second, both unregister methods should tolerate a receiver that was never registered or was already removed. Third, any other activity that obtains the manager needs the same treatment. A test should destroy the activity and check that no Wi-Fi Direct receivers remain registered, and also check that recreating the screen still yields working receivers on the new manager.